Several dialog and layout spots pass raw numbers to Android view APIs, such as 17 for dialog gravity. A reader has to decode them, and some need explanatory comments. The code should use the framework's named constants for gravity, layout sizes, text units and orientation, so intent is readable at a glance. Behaviour must not change.

In GoForJobBindingImpl, the job detail dialog and the yes/no auto-start dialog both call setGravity(17) on the window. Only the first call carries a comment explaining that 17 means Gravity.CENTER. Other files in this pass have the same habit: AssignStaffResultObserver uses 17 for gravity, and FilterChoiceClickListener uses -1 and -2 for layout sizes, 2 for the sp unit, 8388629 for the icon gravity and 0 for orientation. Each of these literals equals a framework constant, so I can swap in Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Gravity.END | Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL. Compiled behaviour stays the same.

Here I import android.view.Gravity and replace both setGravity calls. The comment that decodes 17 can go, since the constant says it. Keeping the literals with comments would leave the second call unexplained and let the two drift apart. No test should need to change, because the values are identical. A quick check that both dialogs still open centred is enough. The FilterChoiceClickListener comment about getDimension being scaled twice by setTextSize describes a real sizing issue. This pass only renames the unit, so that issue stays as it is.